The hand-written serializer for `EventItem` relies on members that the serialization plugin generates for the class: the `write$Self` helper, the `$childSerializers` array and the constructor that takes a seen-fields mask. Those members are internal to the plugin and cannot be relied on from our code, so this serializer is fragile or fails to build. It should encode and decode `EventItem` through the class's public properties and normal constructor, with the same element order and the same default for missing timestamps.

Today `serialize` hands all the work to `EventItem.write$Self`. `deserialize` and `childSerializers` read `EventItem.$childSerializers`. The object is then built with `EventItem(bitMask, a, b, null)`, the synthetic constructor that fills in defaults from the mask. The sibling serializers for `MetricsRecord` and `EventBatch` depend on the same kind of plugin internals and get the same treatment, so the approach should match across them.

For writing, I encode the elements myself in descriptor order. `name` goes to index 0 with `encodeStringElement`. `timestamps` goes to index 1 with `encodeSerializableElement`, using our own `childSerializers()[1]` cast to `KSerializer<MutableList<Long>>`. For the list serializer, I take `childSerializers()` from the public `EventItem.serializer()` cast to `GeneratedSerializer`, rather than building one by hand. That keeps whatever element serializer the plugin chose.

The mask still matters when reading. If bit 1 is set, the decoded `b` is used. Otherwise `timestamps` falls back to `Collections.synchronizedList(ArrayList())`, which is probably the class's own default. The other serializers can call a no-arg constructor and read defaults from it. `EventItem` needs `name`, so I pass `a as String` directly. Whether a missing `name` is reported clearly before that cast still needs a look.

The casts need a file-level `UNCHECKED_CAST` suppression and an `InternalSerializationApi` opt-in, plus the `Collections` import. Tests should check three things: a round trip keeps `name` and `timestamps`, the output keeps element order 0 then 1, and input without timestamps decodes to an empty mutable list.